Several conditionals in the DRM React Native module compare booleans against literal `true`, for example `true == ...equalsIgnoreCase("range")`, `hasRangeHeader == true` and `true != ...equalsIgnoreCase("host")`. These are noisy, get flagged by linters and static analysis, and make the header-handling logic harder to read. Clean them up into idiomatic boolean checks without changing any behaviour.

The module handles proxied requests. In one place it walks the request's `headers` JSON to find a "range" header, stores its value in `rangeStr`, and sets `hasRangeHeader`. Later it branches on `hasRangeHeader` to emit `Content-Length` and `Content-Range` for a partial response. Elsewhere it copies every header except "host" onto `requestBuilder`. Each of these checks is written as a comparison with the literal `true`. Since `equalsIgnoreCase` returns a primitive boolean and `hasRangeHeader` is a boolean flag, the comparisons add nothing. The fix is to use the value directly, or negate it with `!` for the "host" exclusion. I'm keeping the existing `equalsIgnoreCase` calls rather than lowercasing names up front, so header matching stays case-insensitive in exactly the same way.

There are no new edge cases, because the semantics are identical: no boxed `Boolean` is involved, so there is no null-unboxing difference. Nothing else needs to change. Existing tests, if any, should keep passing. A sanity test can still confirm three things: a mixed-case `Range` header yields the partial-content headers, a request without one does not, and a `Host` header is never forwarded.